The daily detail screen no longer lines up with the shared list divider and sliding tab widgets, so it cannot be built. That blocks the new daily-log tests. The screen should build again and keep its dividers and tab switching between the log and list panes.

`DailyDetailActivity` builds its `DivideDecor` with named arguments `showFirst` and `showLast`. It also hooks tab changes through `tabLayout.setOnTabSelected { position -> ... }`. Both names are probably out of step with the shared widgets this screen relies on, which would explain why the module fails to compile. The decoration now appears to take `needFirst` and `needLast`, and the tab layout appears to expose an assignable `onTabSelected` function property rather than a setter method. I still need to confirm both signatures in the widget sources.

The fix is a rename at the call sites, not an adapter or wrapper. This screen is the only consumer I'm touching, and the values stay true. The lambda body is unchanged: it still calls `viewLog.hideOrShow(position != 0)` and `viewList.hideOrShow(position != 1)`.

Other screens that use these widgets probably need the same rename, and I should grep for them. A test should open the detail screen and check that switching tabs toggles `viewLog` and `viewList`. It should also check that dividers are drawn before the first row and after the last row.